The dashboard can keep retrying push-token registration indefinitely once its attempt counter passes zero, when it should stop after a limited number of tries. Separately, the intent that restarts the dashboard with a matching search should reliably start in a fresh task, including when it is launched from a non-activity context.

In registerPushToken, the attempt limit uses selectedTabCounter.getAndDecrement() == 0. The first call that sees zero returns, but it still decrements, so the counter goes negative. Every later call then sees a non-zero value and goes on to FirebaseMessaging, so the limit only holds for one call. Checking <= 0 makes any non-positive value stop the attempt. It keeps the existing atomic getAndDecrement instead of adding a separate compare-and-set. The counter still drifts further negative, but that no longer matters for the guard. A test should drive the counter to zero and then call twice more, asserting no Firebase request on either call.

The intent builder that puts MATCHING_SEARCH_EXTRA already sets FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, and starting from an application or service context also needs NEW_TASK. So I add NEW_TASK next to the other flags. I should check the callers for any that relied on the old behavior, and I'd assert that the intent's flags include all three.